The view model that decides which mini app an ad URL belongs to is typed against short, opaque names: i0_2 for the single-value stream, d_2 for the two-value result, and an ol package for schedulers. Nobody can tell from the code which library types these are, so the class is hard to read and review. The same names show up in other view models and helpers across the app. The class should refer to the real RxJava and AndroidX types by their proper names, and it should behave exactly as it does now.

Right now the class imports l1.d_2, ol.Schedulers and zk.i0_2. From the way they are used, i0_2 has defer, fromCallable, flatMap, subscribeOn and doAfterTerminate, so it is clearly a single-value Rx stream. d_2 is built from a MiniAppUrlType and a nullable MiniAppInfo and then posted through miniAppTypeSuccess, so it is a two-element pair. What is wrong is only the naming. Nothing in the resolution logic is broken. The comments in the code describe the intended contract: the cache is read on the io scheduler, loading stops after success or error, a missing cache or item list ends in the error path, and with no match the result is INVALID with no info.

My plan is to replace the imports with io.reactivex.Single, io.reactivex.schedulers.Schedulers and androidx.core.util.Pair, and then update every signature and constructor call to match. That covers loadMiniAppInfo, deferUrlPatternCheck, checkUrlPatternCallable, resolveMiniAppUrlType, the return statements for UNMANNED_FRIDGE, for VOUCHER_CLUB, PRESTO_MALL and PRESTO_TRAVEL, and for the OTHER and INVALID fallbacks, plus the generic type on AdsViewModelEvents.miniAppTypeSuccess. The other files touched alongside this one use the same mapping: i0_2 becomes Single, o0_2 becomes SingleSource, l1.d_2 becomes androidx.core.util.Pair, and ol.b_2 becomes Schedulers. So I am following that mapping rather than inventing my own.

I could use Kotlin's own Pair or a small data class instead, since this is a Kotlin file. I am not doing that. The field is public, and whoever observes miniAppTypeSuccess probably reads first and second off the AndroidX Pair. Java callers elsewhere already construct androidx.core.util.Pair, as MiniAppAccessingViewModel does with new Pair<>(MiniAppUrlType.INVALID, null). Changing the type would ripple into those consumers. Keeping the AndroidX Pair keeps this a pure rename.

I need to watch one name clash. Inside this file, Pair must resolve to androidx.core.util.Pair and not kotlin.Pair. The explicit import takes precedence over Kotlin's default import, so Pair(urlType, miniAppInfo) builds the AndroidX type. I should confirm that nothing else in the file expects kotlin.Pair, for example by building one with to. Nullability also stays the same: the second slot remains MiniAppInfo?, and Pair(MiniAppUrlType.INVALID, null) should still infer correctly. Rx 2 Single does not allow null emissions, so Single<MiniAppInfoList?> from readCachedMiniAppInfo has the same runtime behaviour as before. I am not going to change it here.

Outside this class, whatever wires up AdsViewModelEvents and observes miniAppTypeSuccess still needs a look. It has to pass and consume the AndroidX Pair type rather than d_2. That code is probably among the other files changing with this one. I also need to make sure io.reactivex is actually on the classpath under those package names, which the sibling changes suggest it is.

For tests, I would pin down the resolution outcomes and not the types. The fridge match returns the fridge entry found by ID, not the scanned item. VOUCHER_CLUB, PRESTO_MALL and PRESTO_TRAVEL return the scanned item. A match on OTHER does not stop the scan, so a later specific match still wins. When there is no match the result is INVALID paired with null. A null cache or a null item list ends in miniAppTypeFailed. Loading stops in both the success and error cases. Using a trampoline scheduler in the test would make the subscribeOn(Schedulers.io()) chain run deterministically.